The junk-detail tabs are backed by fragment classes whose names say nothing about what they show. CacheFilesSorter hosts the cache-junk tab, AppManagerFragment hosts the residual-files tab, and PackageListFragment2 hosts the large-files tab. Anyone reading the click handlers, the pager setup or the tests has to look each one up to find out which screen it is. Rename the three fragments after the tab each one displays, so the code reads the same way the UI does. Behaviour must not change.

JunkDetailFragment adds one of these classes to the pager for each tab. CacheFilesSorter gets cacheFiles under R.string.cache_junk, AppManagerFragment gets residualFiles under R.string.residual_files, and PackageListFragment2 gets largeFiles under R.string.large_files. ClickHandler casts owner to one of the three in its cases 4, 7 and 10, and ActionClickListener does the same in cases 2, 4 and 7. Each handler then works the selectAllCheckBox through getBinding(), and case 10 of ClickHandler and case 7 of ActionClickListener also read INITIAL_COUNT. None of this is wrong. The names are just misleading. AppManagerFragment in particular reads like an app manager screen, while it actually holds residual files.

I'm going with a pure rename to CacheJunkFragment, ResidualFilesFragment and LargeFilesFragment, matching the tab strings. A deeper merge of the near-duplicate select-all logic is tempting, but it would change behaviour, and this work should stay mechanical. The public fields and members keep their names: packages, items, binding and INITIAL_COUNT. That means callers only change their type references. Local variable names such as cacheFilesSorter and appManagerFragment in ActionClickListener can stay for now.

Every reference has to move together, or the build breaks. That covers the imports and casts in both click handlers and the owner-type comment on ActionClickListener. It also covers JunkDetailFragment, the context parameter type of CacheIconLoadCoroutine, the self-references inside the moved class, and the HomeJobsTest filters and `is` checks. I should also search layouts, manifests and any reflective or string references for the old names. The existing HomeJobsTest, which goes through the large-files page and checks that movie.mp4 appears, should pass unchanged apart from the type names. That confirms the tabs still resolve to the right classes.